Several methods in ContentRepository use vague local and parameter names. A parsed JSON response is called `obj`, the product-id array is called `arr`, and the CategoryResult handed to `onParsed` is called `list` even though it is not a list. Readers have to work out what each name means, and the `list` name is actively misleading. The goal is clearer names for these variables and parameters, with no change in behaviour. The request parameters, JSON keys, callback invocations and parsing must all stay exactly as they are.

In `handleDailyUpdates` and in the anonymous `onComplete` that builds the Category2 list, the response string is parsed into a JSONObject named `obj`. That object is then read for "data", "limit_count" and "image_path". `fetchContentsByProductIds` takes a `String[] arr`, turns it into the "id_array" request parameter with `Arrays.toString`, and sends it to "get-content-by-product-ids-array". The `onParsed` override receives a CategoryResult called `list`, and a comment right above it already warns that the whole object is passed and not a list. None of this is wrong. The names just describe nothing, or in the last case describe the wrong thing.

I'll rename `obj` to `json` in both parsing blocks, `arr` to `productIds`, and the `onParsed` parameter to `categoryResult`. I'm only renaming identifiers. I won't extract a shared helper for the repeated "data" checks, even though the two blocks look alike. They use different utilities (`BaseUtil`/`SupportUtil` in one, `AppUtils` in the other) and different Gson sources, so merging them would be a real change that needs its own review.

Each renamed identifier is local or a parameter, so every use has to change in the same edit. In `handleDailyUpdates` that means the `optString("data")` check, the `optInt("limit_count")` read and the `fromJson` argument. In the Category2 block it means the check, the `image_path` read and the `fromJson` argument. Also `Arrays.toString(productIds)` and `callback.onSuccess(categoryResult)`. `json` must not shadow another variable in those scopes, and the anonymous class must not already have a field with that name. Renaming a parameter of the public static `fetchContentsByProductIds` doesn't affect callers in Java. The JSON keys and the "id_array" parameter name are string literals and stay exactly as they are.

A behaviour test should pin down that `fetchContentsByProductIds` still sends "[12, 15]" for {"12", "15"}, and "null" for a null array, as the existing comment says. Parsing a daily-updates payload should give the same Chapter list and limit as before. The category callback should still receive the same CategoryResult instance. Compiling is the main check, and existing tests should pass unchanged.